AckMessage exposes its accept/reject state as a generic "flag" through getFlag and setFlag. Call sites like assertTrue(ack.getFlag()) do not say what true means. The state should read as whether the acknowledgement is positive, so code and tests that handle acks make their intent clear.

Today AckMessage carries a boolean set through setFlag and read through getFlag. MessageQueue sets it from the validity of the received message, and the tests check it after dequeuing acks. true means the message was accepted and false means it was rejected, but nothing in the name says so. I want to rename the accessors to setPositive and isPositive. The "is" prefix is the usual Java form for a boolean getter. Adding aliases next to the old names would leave two ways to say the same thing, so I am replacing them outright.

Every caller has to move with the rename: MessageQueue, MessageTest, and SendWindowTest, including the ack(id, flag) helper there, whose parameter also becomes "positive". Any other users of getFlag or setFlag still need a search. Serialization should probably stay as it is, since only names change. The existing assertions keep pinning the behaviour: 131 positive acks, then a negative ack for message 1.